The comment above the online-state stream in UpdateCheckSubscription reads badly. Its first sentence breaks off mid-thought and refers to "the first commit's observeOnline", a piece of history a reader cannot follow. It should say plainly why only connectivity changes made after subscribing are taken into account.

The code builds `online` from `block.networkState.connectionStates().skip(1)` and maps each state to whether it equals `ConnectionState.CONNECTED`. The comment above it says that online state defaults to true and that each value becomes a mandatory request with version code 0. The next sentence should explain the `skip(1)`. The current state at subscription time would replace the requests built just above before the store info arrives, so only later changes, such as coming back online, should count. The present wording trails off into a reference to "the first commit's observeOnline". That tells a reader nothing and leaves the sentence unfinished.

I am only rewording the comment so it reads as one complete thought: only changes after subscribing count, because the current state would otherwise pre-empt the earlier requests. The rest of the subscription, `defaultOnline` included, stays as it is. Since nothing behaves differently, there is nothing new for a test to pin down.